Three problems on the profile edit screen. First, when the stored birthday can't be parsed, the date picker falls back to February 1, 2019, even though the label says 2019-1-1. Second, the birthday text the user picks isn't zero-padded, and it isn't kept anywhere for saving. Third, a head picture picked from the camera or gallery is used as is. It never goes to the crop screen, and the cropped result isn't saved as the upload file. Users should get a consistent date and a cropped avatar.

In the parse-failure branch, UserEditActivity calls datePicker.init(2019,1,1,...). DatePicker months are zero-based, so that selects February while tvBirthday shows "2019-1-1". Passing 0 fixes the mismatch. The onDateChangedListener also only writes y+"-"+(m+1)+"-"+d into the label. The chosen value never reaches the birthday field that the save path presumably reads. It also comes out unpadded, like "2019-3-7". I'll format it with String.format(Locale.US, ...), using two-digit month and day, and assign it to birthday before setting the label. Locale.US keeps the digits ASCII on any device locale. The year width spec is %4d, which pads with spaces rather than zeros. That only matters for years under 1000, which the picker shouldn't really produce.

For the avatar, both the camera and gallery result branches call saveBitmap into bitmapTempPath and show the image straight away. A CLIP result handler already exists. It reads "result_path" and shows the bitmap, but nothing ever launches ClipImageActivity, and the handler doesn't write the cropped file to bitmapTempPath. That means the upload would still use the uncropped picture. I'll start ClipImageActivity with the picked path as the "path" extra, using request code CLIP, in both branches. In the CLIP branch I'll call saveBitmap(path, bitmapTempPath) so the temp file holds the crop. I'm leaving the interim preview of the uncropped image in place. It gets replaced once the crop returns.

Tests should check three things. The fallback picker shows month 0. Picking a date sets "YYYY-MM-DD" with zero padding. Picking a picture starts ClipImageActivity with the path, and on return bitmapTempPath reflects the cropped image. The test host needs a way to finish the crop screen and resume the edit screen.